The generated data-binding classes for the multiple-login screen and its sibling layouts use opaque names for the binding component type, the lifecycle methods and the text setter helper: e.k.e_2, g(), b(), f(), o() and e.h.b.h_2.h0. This makes the classes hard to read and review, and it hides which data binding library contract each method fulfils. The classes should use the standard androidx data binding types and method names, as the library documents them, with no change in binding behaviour. This keeps them consistent with each other and clear to anyone who knows the library.

Right now MultipleLoginBinding takes its binding component as e.k.e_2 in both constructors. The public constructor already maps views through ViewDataBinding.mapBindings with an array length of 13 and VIEW_IDS. The private constructor calls super with one observed field and then calls g(). g() sets mDirtyFlags to 0x4 under the lock and then calls o(). b() copies the flags and clears them under the lock, then applies them. Under mask 0x7 it sets backIcon visibility and sets three texts through e.h.b.h_2.h0. f() returns true while mDirtyFlags is nonzero. The variable setter accepts only id 6, sets 0x2, calls notifyPropertyChanged(6) and then o(). None of these names say what they do, so the doc comments have to explain them, and they only partly succeed.

These methods are overrides of the ViewDataBinding lifecycle. What they do is clear from their bodies: g() marks everything dirty and asks for a rebind, b() runs the binding pass, f() reports pending work, and o() schedules the pass. They should carry the library's names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type should be androidx.databinding.DataBindingComponent. The text helper should be TextViewBindingAdapter.setText from androidx.databinding.adapters. Because every method here carries @Override, the names must match the base class exactly. So this file cannot be renamed alone. MultipleLoginBindingBase and the shared ViewDataBinding base probably have to accept the same names and the same constructor type, and I still need to look at them.

I could keep the short names and add well-named methods that delegate to them. That would leave two names for each operation and leave the override contract unclear. A straight rename keeps one name per method and lets the compiler check every override. TenantItemBinding, AboutBinding and HistoricalPlanBinding follow the same pattern. In those files, j() becomes mapBindings, v() becomes updateRegistration, l() becomes onFieldChange and t() becomes setVariable. I will do all of them together so the base class and its subclasses never fall out of step. In this file the setter's signature sits outside the hunks I am touching. I need to check whether it is still named t() and rename it too if so.

Behaviour must not change. The constructor still sets the tag on the root before invalidateAll, and invalidateAll still writes exactly 0x4. The executeBindings pass keeps the copy-and-clear under the lock. That way a change that arrives during a pass still sets fresh bits for the next pass. Mask 0x7 still guards the visibility and text updates. Listeners are still reset only on 0x2 or 0x4. With a null view model the defaults stay false. setText receives the same arguments as h0 did. I am assuming it behaves the same, including for null text, and that needs a check.

The comments name the old methods, so they have to move with the rename. These include the note on mDirtyFlags about the constructor's call, the note that the single observed field is registered in the binding pass, and the reference to the false defaults in the setter's doc. A stale comment that says g() or b() would be worse than no comment at all. Further binding classes probably follow the same pattern and need the same treatment.

A test should pin down the lifecycle behaviour under the new names. After construction, hasPendingBindings returns true. After executeBindings it returns false. Setting variable id 6, including to null, returns true and marks the binding pending again. Any other id returns false. After a pass with a view model, the description and both tab texts show the expected strings. With a null view model, the false defaults apply and nothing throws.